Several composable call sites wrap their content lambdas with the unclearly named `ComposableLambdaKt.c(key, block, composer)` helper. They also get the empty modifier through `Modifier.Companion.a` when they should use the `Modifier.Companion` object itself. At least one call in the wider codebase already uses `rememberComposableLambda` but leaves out the tracking flag and changed mask. These sites should use the standard Compose runtime entry points with their full argument lists, so the code reads and links against the real API. Rendering and recomposition behaviour must stay exactly as it is.

In this renderer, each place that hands a composable block to another composable does the same thing. It builds the block and passes it through `ComposableLambdaKt.c` with a numeric key, the block object and the current composer. This happens for the nav entry decorator loop, the search field's decoration box in `BasicTextFieldKt.b`, the content of `CrossfadeKt.a` built from `SmartCameraBottomSheetContent`, and similar calls elsewhere. The column bodies further down start their modifier chains from `Modifier.Companion.a`. That member `a` is unclear. The companion object is already the empty modifier, so the extra hop adds nothing and ties the code to a member name that has no clear meaning.

The underlying need is to talk to the Compose runtime in its own vocabulary. The runtime's `rememberComposableLambda` takes the key, a `tracked` flag, the block, the composer and a changed mask. The short helper hides the last two, so a reader cannot tell how the lambda is remembered or tracked. I will use `rememberComposableLambda(key, true, block, composer, 54)` at every site. `true` keeps the lambda tracked, so recompositions that capture new values still invalidate correctly. `54` is probably the standard changed mask that the compiler emits for this call, marking the key and flag arguments as static. The keys stay untouched: -330823412, 650934728, -953346199 and so on. Changing them would alter group identity and could reset remembered state inside those blocks.

One alternative the code suggests is to keep `c` and add a thin local wrapper with a readable name. I reject that because it adds another indirection and still hides the tracking choice. Another option is to keep the three-argument `rememberComposableLambda` form that one other file already uses. I reject that too, because that form is the inconsistency to remove. Spelling out all five arguments everywhere keeps the call sites uniform and grep-able.

Edge cases are few but worth checking. In the decorator loop, `navEntry` is reassigned on every pass while walking `decorators` backwards. The block must still capture the previous `navEntry` at construction time. The call shape is unchanged, so evaluation order stays the same. For the modifier replacements, `companion3` and `companion4` are typed `Modifier.Companion` and feed `SizeKt.fillMaxWidth` and `PaddingKt.j`. The object itself satisfies that type, so the chains stay the same.

The same substitution is needed beyond this file. The wheel picker row, styled button content, slider thumb layout and avatar lambda use either `c` or the bare `Modifier.Companion.a` access, and other files probably do as well. A project-wide search for both patterns is the reliable way to catch them all. While in the styled button, I will drop the `defaultPadding` local read from `ButtonDefaults.a`. I need to confirm it is never used, since `contentPadding` is what gets passed to `ButtonKt.a`.

For verification, the build must compile with no remaining references to `ComposableLambdaKt.c` or `Modifier.Companion.a`. UI tests should pin down that the search field, the crossfading bottom sheet and the decorated nav entries look and behave the same. State held inside those blocks should survive recomposition, which shows that the keys and the tracking flag preserve lambda identity.